The location screen hands events over the event bus using the calls `e(...)` and `d(...)`. These names say nothing about what they do. Readers can't tell that one clears a consumed sticky event and the other posts a sticky one for the search screen. The calls should use the bus's real, readable method names so the handoff is clear and can be maintained.

In MyLocationActivity, the handler for addressSelectedEvent ends with `EventBus.getDefault().e(addressSelectedEvent)`. The nearby comment says the intent is to remove the event after it is handled, so a sticky copy isn't delivered again on the next registration. The branch that opens SearchAdressActivity calls `d(new LocationChosenEvent(...))`, and its comment says it posts the slot's point before the search screen starts. That only works if the event is sticky. So `e` means removeStickyEvent and `d` means postSticky. I'll use those names, which match how the same pattern reads in the other activities being updated alongside this one, and leave the behavior unchanged.

One edge case stays as it is. The point for a slot that isn't loaded yet can be null, and the comment already says so. This change doesn't handle it differently. A test should check that the search screen receives the sticky LocationChosenEvent when it starts. It should also check that after the address event is handled, the sticky copy is gone and a re-registration doesn't get it again.